Content for the sticky category headers, the date picker sheet and the verification screen should go through the same remembered, tracked composable-lambda path as every other block. Today these already-composable lambdas skip it, so they behave differently from everything else.

Right now rememberBlock checks whether the incoming block is already a ComposableLambda and, if so, returns it untouched instead of calling rememberComposableLambda with the key and tracked = true. That guard exists only because the content factories (StickyHeaderContent, VerificationContent, DatePickerContent) return composable lambdas. Wrapping one of those inside another ComposableLambda breaks Kotlin's arity check, which reads any ComposableLambda as a Function2, so a ColumnScope block would no longer pass as Function3. The cost is that these blocks are never remembered or tracked under the caller's key.

Rather than keep the special case, I'll have the factories return plain functions of the right arity, (Composer, Int) for two arguments and (S, Composer, Int) for three. Small support helpers build them and call the compiled composable form through a Java cast, which skips the arity check. rememberBlock can then wrap every block the same way. A test should confirm that a ColumnScope content still runs as Function3 after wrapping, and that a sticky header recomposes when its expanded state changes. Other callers of the factories probably need a check against the new return types.